The route updater that keeps the map route in sync with the active flag does not build against the real Kotlin runtime and coroutines libraries. Its imports point at packages that do not exist, and its `Function2`, `Continuation` and `SuspendLambda` signatures do not match what those libraries declare. It reads the navigator's route editor as a field instead of through the navigator's public accessor. It also builds route search points with an argument list the constructor does not accept. The class should compile and keep behaving exactly as it does now. Sibling coroutine classes on the map screen need the same treatment.

Today `RouteUpdater` is a suspend lambda whose `invokeSuspend` checks the result for failure first. When `active` is false, it clears the route through `routeController.clear()` and resets `routeRequested` to false, but only if a route was requested or a route editor already exists. Further down, if a route is requested and no route editor exists yet, it calls `startRoute` with two `RouteSearchPoint`s. One is built from the device location and the other from the destination `MapPoint`. That logic is fine. The trouble is everything around it. The imports name packages like `results`, `functions`, `scopes`, `continuations`, `intrinsics` and `lambdas`, and none of those resolve. So the class cannot compile against `kotlin.ResultKt`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` or `kotlin.coroutines.jvm.internal.SuspendLambda`.

I'll point the imports at those real locations and call `ResultKt.throwOnFailure`. For the type signatures, I could keep the generic form `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and try to match `SuspendLambda`'s generic `create` exactly. That is fiddly from Java and brittle. The runtime calls `invoke` through the erased two-argument bridge anyway. So I'll declare `Function2<Object, Object, Object>`, make `create` take and return a raw `Continuation`, and have `invoke(Object, Object)` cast its arguments before delegating to `create` and then `invokeSuspend(Unit.INSTANCE)`. The constructor's continuation parameter becomes a raw `Continuation` as well. `ArrivalChecker`, `MapMarkerSetup` and `MapViewRefresher` get the same shape, so all the screen's effects stay consistent.

Two call sites reach into `RouteNavigator` for `routeEditor` as a bare field. I'll go through `getRouteEditor()` instead, the same way `ArrivalChecker` moves to `getNavigationState()`. I still need to confirm that `RouteNavigator` exposes that getter with a nullable return type. The null checks depend on it: the inactive branch clears when the editor is non-null, and the start branch starts only when it is null.

The `RouteSearchPoint` construction currently passes the geo point, three nulls, and then a trailing `14` and `null`. Those last two are probably defaults-bookkeeping arguments that the public constructor does not declare. I'll pass the geo point and three nulls only. It's worth confirming that the four-argument constructor treats those nulls the same way the defaults did. If it doesn't, the route search could differ subtly.

As for edge cases, the cast in `invoke` will throw `ClassCastException` if something other than a scope and a continuation is passed. That only matters if some caller misuses the erased interface. The cast to `CoroutineScope` is not strictly needed, since `create` accepts `Object`. Behaviour must not drift in three places. When inactive with nothing requested and no editor, nothing is cleared. An existing editor must keep blocking a second `startRoute`, so repeated runs don't restart a route already in progress. The two-pass start through `routeRequested` stays untouched.

A test should drive `invokeSuspend` directly with a fake navigator and fake states, and cover four cases. First, inactive with `routeRequested` true: `clear()` is called and the flag becomes false. Second, inactive with the flag false and a null editor: no clear. Third, requested with a non-null editor: no `startRoute`. Fourth, requested with a null editor: `startRoute` receives points matching the location's and destination's latitude and longitude. A second check should call `invoke` through the `Function2` interface with plain objects, to prove the erased signatures wire up.